Several test classes and helpers each read the session values "nek" and "rnek" straight from shared preferences. Some also rebuild the same custo_chc customer-creation call, and two helpers keep their own copies of it. Tests should get these values through one shared place, so a change to how the session is stored touches only one spot.

Right now the account page test calls SharedPreference.printSharedPreference(Backend.context(), "nek") and the same for "rnek" before calling custo_gtd and comparing the quota. ContentsTest, MessageChargeTest, StatisticsFragmentTest and AddPersonnelTest repeat that pattern. CustomerData and Bookings each define nek()/rnek() wrappers and their own customer(phone, name) helper over custo_chc. That is duplication scattered across tests, and each copy depends on the preference key names. I'll put nek(), rnek() and customer() on testutil.Backend, since every test already imports it for context() and api().

In this test I only swap the two reads for Backend.nek() and Backend.rnek(). The other files drop their SharedPreference imports and local wrappers. Their customer creation moves to Backend.customer. Behaviour must stay the same: the values still come from the same preferences. AddPersonnelTest still has to see a changed rnek after the staff login, so Backend.rnek() has to read fresh on each call, not cache the value. The existing assertions should pin this down.